The resource build packages resources against the app's own manifest and only renames the manifest package to the application id. The resource table therefore does not carry the application id as its package, unlike on a device, and library manifest entries are left out. The scan of the resource directories also reads image and other binary files as text. Resources should build like a device build.

Right now aapt gets the raw appManifest via -M, plus --rename-manifest-package applicationId. That flag changes only the package written into the packaged manifest. The resource table keeps the package of the manifest it was given. Lookups keyed on the application id, such as getIdentifier with the context's package name or how Robolectric resolves resources, can then miss. Entries that libraries contribute to the merged manifest never reach the package either. mergeManifests already writes a merged file to work/AndroidManifest.xml, and nothing feeds it to aapt. I'll keep that path in a local, pass it to -M, and drop the rename flag. This only holds if the merged manifest's package attribute is the application id, which I still need to confirm in mergeManifests. Otherwise the table package would come out wrong. Dropping the flag is still better than keeping both, because it gives one source of truth.

In the layout scan, every regular file under res goes through Files.readString into `all`. A PNG or other binary drawable will likely fail as malformed UTF-8, or at best add junk to the text. I'll append only files ending in ".xml". Every file still goes into `layouts`, so drawables stay known by name. Tests should check that MainActivity launches and that R.drawable.menu_icon_account resolves when a binary drawable sits in res.